The file browser screen and its companion file dialog are hard to read and maintain. Method names say nothing about what the methods do. Loop variables are called `appinfo` even when they hold plain files. A local `Boolean` named `isInstall` shadows a field of the same name. Pointless single-use temporaries and pass-through wrappers bury the real logic. The dialog also carries an unused field and a stray call whose result is ignored.

I want both classes tidied so that each name says what it means and each call goes straight to the code that does the work. What the user sees (listing, selection, deletion, install, focus styling) should not change.

Today `FileActivity` registers its button listeners in a method called `absoluteClick`. The name has nothing to do with wiring the six buttons. Inside `FileItemAdapter`, the focus and click listeners call `dispatchItemFocus` and `dispatchItemClick`. Each of these takes the adapter as an explicit argument and only forwards to `applyFocusStyle` or `handleItemClick` on that same adapter. They add a hop and an extra parameter and do nothing else. I want to rename the first method to `initListeners`, update its single call in `onCreate`, and have the anonymous listeners call `applyFocusStyle` and `handleItemClick` directly. Then I delete the wrappers. That is less indirection than keeping public forwarding methods that nothing else needs.

The listing code builds a `File` three times. Each time it stores the MIME type in a local used once, with inconsistent names (`mFile_mimeType`, `mFileType`), and then passes it to `setFileType`. Passing the `MimeTypeMap` lookup straight in reads better and cannot change the result. The delete loop does the same with a `java.io.File` local before `FileUtils.deleteRecursively`. In the select-all and deselect-all branches, the loop variable is `appinfo` even in the non-apk branch, where it is just a file entry. I rename it to `item` everywhere. The deselect comment in the apk branch describes an old size-check bug rather than what the loop does, so I reword it to state the behaviour: each select flag is cleared, then `applist`. In the icon binding, a local called `getFileType` looks like a method call, so `fileKind` is clearer.

Opening an apk declares `Boolean isInstall`. That shadows the activity's `isInstall` field, which the delete path sets to false, and it boxes a value that `AppUtils.isPackageInstalled` probably returns as a primitive. I make it `boolean installed`. The intent extra key must stay exactly `"isInstall"`, because `ApkOperationActivity` reads it by that name.

One item needs care. When the user enters a folder, the handler runs `if (isDelete) { isDelete = false; }`. I would like to drop it as noise, but only if `isDelete` is reset on that same path anyway. That could happen in whatever restores the button state, or in the code that follows and toggles `ivDelete` visibility. I still need to check that before removing the lines. If nothing else clears it, a user who entered delete mode and then opened a folder would stay in delete mode. In that case I would collapse the check to a plain assignment instead of deleting it.

`FileDialog` needs the same treatment. `forceChange` becomes `setButtonFocusStyle` at its three call sites in `onFocusChange`. The static `scaleUpFrame` and `scaleDownFrame` helpers only forward to `applyScaleUp` and `applyScaleDown` on the passed dialog, so the animator lambdas can call those directly. `folderSelectFlag` needs a project-wide search to confirm it is unused before I remove it. The bare `getWindow().getDecorView().findFocus()` at the top of `onKeyDown` discards its result, so removing it cannot change key handling.

Since this is meant to be behaviour-preserving, tests should pin down the current outcomes. Select-all in apk mode selects only entries whose visibility flag is false, and select-all in other modes fills `filePathList` with every path. Deselect-all clears every select flag and empties the matching list. Deleting removes every selected path and apk. Entering a folder clears `filePathList` and leaves delete mode off. Opening an apk sends the `"isInstall"` extra with the correct installed state. Focus changes on the dialog buttons still apply the text colour, background and scale animation.